The question list adapter, like several other list adapters in the app, is built on base classes and members with opaque names: b_2, c_2, a method a, a lookup c, and a context field b_4. Nobody can tell from these names what they do or check them against the list library's documentation, and upgrading the library is risky. I want this adapter, and the others sharing that base, to use the list library's public, readable API. Rows should look and behave exactly as they do today: the title, orange keyword highlighting, the first image with an error fallback, votes and dates.

QuestionListAdapter extends b_2<QuestionEntity, c_2>. It binds each row in an overridden a(c_2 helper, QuestionEntity entity), fetches views with helper.c(id), and reaches the context through an inherited field b_4. It uses b_4 to resolve R.color.color_orange for the keyword span and to pass to ImageLoader.loadImageWithFallback. The behaviour is fine. The problem is that every identifier tied to the library is unclear, so the code is hard to read and is cut off from the library's documented API.

The fix is to extend the quick-adapter library's BaseQuickAdapter<QuestionEntity, BaseViewHolder> directly. The bind hook becomes convert(BaseViewHolder, QuestionEntity), view lookups become helper.getView(id), and both context uses become the inherited mContext. I keep @Override on convert so the compiler rejects a wrong signature; a silently unbound row would be the worst outcome here. The explicit TextView and ImageView casts stay. getView is probably generic, so they are redundant, but they are harmless, and keeping them keeps the change mechanical. I am not considering a wrapper layer that keeps the old names. It would keep the opacity this work is meant to remove.

This cannot be done for one file alone. QuestionAdapter, QuestionAdapter2 and NearbyScenicAdapter make the same substitutions, including the b_4 call in QuestionAdapter2's ToastUtils.showToast. TripMessageAdapter moves from a_2 and com.b.a.a.a.b.a to BaseMultiItemQuickAdapter with MultiItemEntity, so the entity types it holds probably need to implement that interface, and that still needs a look. Any callers that use the old short method names on these adapters, such as setting data or click listeners, also need to be checked and renamed.

The constructor still passes R.layout.item_question_list_rv and the list to super, so the layout wiring does not change. A test should check the following. The title is set plainly. The highlight span covers exactly the key's length from index 0 in the configured orange. Only the first comma-separated image is loaded, with rc_image_error as the fallback. The image view becomes visible when images are present. The vote icon, count and formatted date match what the adapter shows today.